The device properties dialog only works with agent-backed device handles. Every device passed to it is cast to that handle type, so any other kind of device makes the dialog fail with a ClassCastException. Orientation is also only read and saved for agent handles, so for other devices the portrait, landscape and auto-rotate choice is silently ignored. The dialog should accept any device: list it, name it, and load and save its orientation the same way. This matters because devices are now handled through the general device type rather than the agent-specific one.

Right now the dialog is tied to AgentDeviceHandle in three places. When it builds the combo entries, it casts each incoming object to AgentDeviceHandle, and it casts again to read the serial number for the triple. When a device is selected, it reads ORIENTATION to preselect a radio button only if the handle is an AgentDeviceHandle. When settings are applied, it writes ORIENTATION under the same check. The entries already hold the right-hand value as a Device, and the property calls it makes (getDeviceInfo, getDevice, setValue on the handle) are the ones Device offers. So nothing needs the agent type except the casts and the instanceof tests, and those cause both the crash and the missing orientation.

My fix is to work against Device throughout. I switch the import and the casts to Device, and I change both instanceof checks to test for Device. I considered just removing those checks, since deviceHandle is already typed as Device. But keeping an instanceof Device test preserves the null guard for an empty right-hand slot, and it leaves the code shape alone. The name-collision lookup that builds usedModelNames also has to change, because the DeviceManager method that returns registered devices by type is probably called getDevicesOfTypes now. I need to confirm that name against DeviceManager. Device may already be imported further down the file, so I need to check that the import list stays tidy.

Some edge cases stay as they are. Offline devices whose serial starts with "localhost" are still skipped, and a device with no inner device or no serial is still listed. The loop still iterates over plain Objects, so a non-Device element will still throw, and I update the comment to name Device as the required type. If an entry's Device is null, the instanceof test is false, so the orientation code is skipped instead of failing.

Callers that pass device collections into this dialog probably still need a look, to make sure they hand over Device instances and not some wrapper. A test should open the dialog with a Device that is not an agent handle and check three things: it appears under its generated name, its stored orientation selects the matching radio button, and choosing landscape or auto-rotate writes ORIENTATION back to it. A second case should confirm that an offline localhost device is still left out, and that a duplicate model name still gets a numeric suffix.